Every Robolectric screen test currently has to create NetworkService by hand and register its binder with the shadow application before it builds an activity. Screens that bind NetworkService do not work without it. This setup is duplicated across many tests. It is easy to forget and hides what each test is really about. Tests should be able to start screens with no NetworkService binding ritual at all.

Right now each test, including H5BridgeTest's jsCallByHandlerNameOpensTheActionsPage, calls Robolectric.setupService(NetworkService.class). It then passes networkService.onBind(null) to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for NetworkService. Without that, Robolectric gives the activity's bindService nothing back, so the screen never gets its network connection. AppStartTest even carries a comment explaining that this mimics what Android does. Copying those lines into every test is the smell. A shared helper or a base class would hide them, but the dependency would stay.

I would rather change the production side. That means screens no longer bind a service to reach the network, or the app layer makes the binding work on its own. The exact mechanism lives in files I am touching alongside these tests, and I still need to check it. Once that is done, every test can drop the binding block and its ComponentName and NetworkService imports. The shadowOf import stays in this file because other code here probably still uses it. The existing screen tests then act as the check. CityPartnerActivity must still load its BridgeWebView and route the JS handler call without any service registered by hand.